The public helpers in AppUtil take parameters with meaningless names like str, str2 and i. Callers cannot tell what getSignature expects or in what order its two values go. The goal is self-describing parameter names, so the API reads clearly and is harder to misuse.

Right now getSignature(String str, String str2) appends both arguments in order and passes the joined string to the native getConnSign. Nothing in the signature says what the two values are. Elsewhere in this class getCuid exists, so the first argument is probably the device CUID and the second probably a timestamp. I want to confirm that against the call sites before I commit to the names cuid and timestamp. getHttpSignature and getConnSign just pass one string through, so text is an honest name for that. setCurrentSdkVersion assigns its int to sdkVersion, so version fits.

This is a rename only. The concatenation order, the native call and the assignment all stay exactly as they are. Renaming the parameter of the native getConnSign has no effect on JNI binding, because the binding uses only the method name and types. No callers need to change, since Java parameter names are not part of the call. I don't need a new test. Any existing check that getSignature equals getConnSign of the two values joined should still pass.